When the app closes while the server is still answering the consultation-count requests from the Record and My tabs, those late answers still try to update tabs that no longer have a host. The remaining-count value should still be kept app-wide (BabyApplication.remain) so the next screen can use it. But the tabs should not be touched once their activity is destroyed. Today a user who quits right after launch can hit failures from these late responses, and the count may not be kept.

Both tabs fire HTTP requests for the user's consultation counts. In RecordFragment the success path stores used and reply, then always calls setConsultInfo(), which works with the fragment's views. MyFragment's handler writes BabyApplication.remain, usableDay and proxyUid. Then, when an expected date exists, it goes on to convert and store it, and that setup probably relies on the host activity. MyFragment is a shared singleton that also caches rootView and wxApi across hosts. So after the activity is destroyed it still points at the dead host, and any later callback works against stale state.

I'll guard rather than cancel the requests. The app-wide counts should survive. RecordFragment only calls setConsultInfo() while getActivity() is non-null. MyFragment still writes remain, usableDay and proxyUid unconditionally, but skips the expected-date branch once the host is gone. MyFragment also gets an onDestroy that nulls rootView and wxApi, so the next host inflates and sets up its own. Cancelling in onDestroy would also lose the count we want to keep.

The test has to make the responses arrive strictly after destruction. I'll swap the async client's thread pool for a cached pool whose threads block on a latch until the activity has been set up, paused, stopped and destroyed. Then I release the latch and wait until every queued task has completed, with a nonzero count so the wait can't pass vacuously. After that I assert remain is "6". The original pool must be restored in a finally block so other tests aren't affected.